Every draw listener passes the default game index to the interstitial check, when the check probably needs the interstitial ad itself. The counter that tracks in-flight draws is also named after a "third counter" and a "save" idle state, which hides what it guards. The ad call should get the right argument, and the counter and its idle check should be named for pending draws.

In SingleDrawListener.onClick I call activity.maybeShowInterstitial(activity.defaultGameIndex) and then loadAd(). Next I raise MainActivity.postIncrementThirdCounter and disable play, clear and quick pick. The delayed runnable always re-enables clear, calls postDecrementThirdCounter, and brings back play, quick pick and the switch only if MainActivity.isSaveIdle returns true. The pairing itself is sound: one raise per click, one lower per runnable. The trouble is the ad call, which hands over a game index where the ad object is probably expected. The names also mislead: the counter counts draws in progress, not a third anything, and the idle check asks whether any draw is still pending, not whether a save is running.

I'm changing SingleDrawListener and passing activity.interstitialAd instead of the index. I'm renaming the counter helpers and the idle check for pending draws, keeping the increment and decrement placement exactly as it is. The other draw listeners need the same edits, including comments that name the old check. A test should pin down three things: the counter returns to its starting value after each click's runnable; overlapping draws keep play and quick pick disabled until the last one ends; clear is re-enabled regardless.